After a photo is taken, the camera's bottom bar should show a thumbnail of it. Today that thumbnail is never drawn, even when the app has registered an image engine through the selector builder's setImageEngine. The bottom bar should load its preview through the same engine the app registered, as the rest of the picker should.

The bottom view's capture-state method checks ImageLoader.getInstance().loader and, if it is set, calls displayImage on it with the 40dp by 60dp pixel sizes. But the builder's setImageEngine stores the app's engine in a different field, engine, on that singleton. create only checks engine. So the loader field the view reads is probably never filled, and the preview stays blank. Adding a bridge from engine to loader would keep two names for one thing. Instead I am moving the engine onto one config singleton with a single imageEngine field. The builder, create, the album, photo and preview adapters, and this view all read and write that one field. The view then calls the engine's load with a null placeholder.

The existing behaviour stays. With no engine, nothing is drawn, but setDefaultStatus(false) still runs, and picUrl and the count are still updated. An empty imgSrcStr leaves ivPreview's current image unchanged. A test should pin down that, once an engine is registered, a non-empty source reaches load with ivPreview, the source and the computed width and height. An empty source should cause no load call, and no engine should still update picUrl.